When the system recreates the rhythm light screen, for example after a configuration change or after the process is restored, the mode cards come back broken. The fragments that the system rebuilds have no rhythm entity, so their cards cannot show a mode. The "next" button on a card would also forward a null mac. The cards should come back with the same content and device address they had before, the way they do when first opened.

RhythmFragment takes its RhythmEntity and mac through a @SuppressLint("ValidFragment") constructor and keeps them in fields. When the system recreates a fragment it uses the no-arg constructor, so both fields stay null. initData then reads rhythmEntity without a null check, which is probably where the recreated cards fail. The button's click handler would also put a null mac into the extra for ActivityRhythmLightView. RhythmCustomFragment has the same single-field problem.

Fragment arguments outlive recreation, while plain fields do not. So I put the entity and mac into an arguments Bundle in the constructor. In onCreateView, before initData, I read them back when rhythmEntity is null and arguments exist. That check keeps the values set by the constructor or by setRhythmEntity on a fresh fragment. Storing the entity as a Serializable means RhythmEntity has to implement Serializable. Parcelable would be the other option, but for a plain holder it means more code. A fragment made with the no-arg constructor and no arguments still has a null mac, and I update the comments to say so. The same restore goes into RhythmCustomFragment, without the mac. The test should open the screen, call recreate on the activity controller, and then assert that at least one fragment has a tv_mode view and that every such tv_mode shows non-empty text.